The native ad loader's public method with an int argument is documented and named as if it takes an ad type ("广告类型"), yet the value it carries is how many ads to request. Callers are misled about what to pass. The signature and its docs should describe it as an ad count.

In ADMobGenNative, the no-argument loadAd calls loadAd(1), and the comment says that means "ad type 1". The single-argument overload calls super.loadAd() and then hands the value straight to adController.loadAd. If adController is null, it tells the listener onADFailed("create mobAdHelper error") when a listener is set. From its use, the int is the number of native ads requested, so the name adMobGenAdActivityType and the javadoc "广告类型" are wrong. I am renaming the parameter to count, changing the javadoc to "广告数量", and changing the default comment to say one ad is requested.

This is only a rename. Behaviour stays the same: the default is still 1, and the null-controller failure path is untouched. A rename like this keeps existing callers compiling, which is why I prefer it over adding a separately named overload. The controller's own parameter name probably deserves a look so the two stay consistent.